In AspectRatioDialog, the private method that the "custom" option calls is named openResizeDialog, but it does not resize anything. It opens AspectRatioDialog2 so the user can choose a custom ratio. Rename it so the name says what it does, without changing behaviour.

The handler onCustomClick calls dialog.openResizeDialog(). According to its doc comment, that method opens AspectRatioDialog2 with the current ratio, passes whatever comes back to this dialog's callback, and then closes this dialog. Nothing in it resizes, so the name misleads anyone reading the click handler. I'm renaming it to openCustomRatioDialog, which matches the "custom" button that triggers it and the ratio it returns. The doc comment already describes the behaviour correctly, so it stays as it is.

The method is private, so the only callers should be inside this class. onCustomClick is the one I know about, but I'll search the class for any other call to openResizeDialog before I finish. The inner RatioSelected lambda and the rest of the body stay untouched, so behaviour doesn't change. This is a pure rename, so I don't need a new test. Compiling the class is enough to catch a missed call site.